Clearing the scanner field on the form makes barcode scanning stop for good. After the field is emptied or shortened, new scans no longer reach the barcode field. The scanner should keep working whatever happens to the field's text. The RFID reader should also always be closed once reading ends, including when the subscription is disposed rather than completed. The login, home and form validation bindings should keep working as before.

Right now the scanner stream keeps the length of the text it has already emitted. On each later change it slices from that stored length to the end, so it hands on only the new suffix. If the text shrinks below the stored length, for example when the field is cleared, `subSequence` throws. That error ends the stream, and every scan after it is lost. I will clamp the start index with `minOf(length, it.length)`. A shrink then yields an empty string, which the existing `filter { it.length > 0 }` drops, and the shorter length becomes the new baseline. I prefer this to resubscribing after an error, because it keeps the single subscription alive.

These streams come from view text changes, and subscribing to views probably has to happen on the main thread. So I will move `subscribeOn` from `Schedulers.io()` to `AndroidSchedulers.mainThread()` for the scanner and the debounced validation stream here. I will do the same in the login and home interactors. For RFID, `doAfterTerminate` runs only on complete or error, not on dispose, so I will switch to `doFinally` to close the manager in every case. The tests should clear the scanner, append a new code and expect it in `etBarcode`. They should also check that the reader is closed after a tag is read.